In the sound system renderer, model objects from scene nodes are fetched with explicit downcasts, such as casting to AbstractSpeaker or AbstractMechanicalPart. These casts are noisy and bypass compile-time type checking. The node classes should return correctly typed model objects, so that callers no longer need to cast.

In getConnectable, once a node is known to be a SpeakerObject, the code still casts the result of getModelObject to AbstractSpeaker. The MechanicalObject branch does the same with AbstractMechanicalPart. The casts are needed because getModelObject probably returns a general base type. I want the node classes to declare their model type, most likely through a generic parameter on the shared node base or through covariant overrides. Then SpeakerObject.getModelObject yields AbstractSpeaker directly, and the compiler checks what used to be an unchecked runtime cast.

That work belongs in the node classes, which live elsewhere, and every place that creates or subclasses those nodes will need a look. Here I only drop the casts. Behaviour stays the same: the instanceof test for Connectable on the mechanical part remains, and so does the explicit cast it guards, since not every mechanical part is connectable. A test should confirm that speaker and mechanical nodes still resolve to the same Connectable as before, and that a non-connectable mechanical part is still not returned.